The Washington privacy check no longer builds against the current shared code. It still reads the cached location through the old lock name and the old deserialize call on `HexSerializer`, and it reports failures through a crash reporter this module should no longer depend on. Bring the check in line with the current APIs. It should keep the same behavior: if the stored location cannot be read, it logs the problem and returns false.

Right now the fallback path in `WashingtonPrivacyCheckImpl` does several things. It synchronizes on `PrefsStore.lock`, reads "currentLocationData" from the "WalgreenPrefs" shared preferences, and deserializes it with `HexSerializer.deserialize`. On `IOException` or `ClassNotFoundException` it calls both `ErrorLogger.logError` and `CrashReporter.report`, then yields null, which makes the check return false. The shared code has probably moved on: the lock is now exposed as `PrefsStore.LOCK`, the hex decode is `HexSerializer.fromHex`, and exception reporting belongs in `ErrorLogger.logException`. That is why the current references break.

I'll keep the structure exactly as it is. The same lock, the same key, both catch branches, the `as CurrentLocationData? ?: return false` cast, and the early return when `isWashington` is true all stay. Only the four references and the import change. Dropping `crashreporting.CrashReporter` entirely is cleaner than keeping the dependency for two calls. Each catch still logs the error message and then records the exception, so nothing is lost. I should still check that `fromHex` handles a null string the same way `deserialize` did, because a missing key is the common case. Tests should cover three cases: a missing key returns false, a corrupt value logs through `ErrorLogger` and returns false, and a valid stored location reaches the later checks.